The ticker method in the custom furnace block wraps every tier's tick call in a manual downcast of the block entity. That includes netherite, diamond, emerald, gold, iron and the copper fallback. The casts add noise to a method that is already repetitive. The nearby comment also suggests the casts are what keep things valid, which misleads anyone reading it. I want each tier's ticker to hand its own block entity to that tier's tick method without a hand-written cast. Furnace behaviour must stay exactly the same. The comment should describe the dispatch accurately.

Right now getTicker checks the block state against each furnace tier with method_27852. For the matching tier it returns method_31618(type, tierEntityType, lambda). Each lambda calls the tier's static tick and casts blockEntity to that tier's class first, for example (NetheriteFurnaceBlockEntity) blockEntity. The code ends with a copper branch that also has a cast. The comment above the branches says the entity-type match "is what keeps the cast inside each lambda valid."

That cast does nothing. method_31618 is probably the generic type-check helper. It takes the tier's registered entity type and a ticker typed to that entity class, and it returns the ticker only when the passed-in type matches. If so, the lambda's blockEntity parameter is already inferred as the tier's class, such as DiamondFurnaceBlockEntity. The explicit cast then repeats a type the compiler already knows, and the IDE likely flags it as redundant. The comment is also slightly wrong. The type match ensures the ticker is bound only to the right entity, so each lambda receives that tier's entity through the helper's generics, not through a cast.

I plan to drop the cast in all six lambdas and pass blockEntity straight to each tier's tick. I will also reword the comment so it says the match gives each lambda its own tier's block entity. I considered switching to method references such as NetheriteFurnaceBlockEntity::tick. That would work only if every tick signature lines up exactly with the ticker's parameter order. Keeping the lambdas changes less and reads the same as now. I will leave the copper fallback comment alone, because it still holds: the default branch must match the copper fallback in the block-entity creation method.

Nothing outside this method should need to change. It is still worth checking that each tick method's last parameter is really the tier's own entity class and not a shared base type. Dropping the cast compiles either way, so a broader parameter type would compile silently, but this is only a cleanup if the types match. A check should confirm that each tier's furnace still ticks and smelts after placement, including the copper fallback. It should also confirm that a type mismatch still yields no ticker.